The second list dialog no longer builds against the current shared pieces. Its layout binding no longer exposes the close button under the name it uses, and the row adapter now expects an explicitly typed, non-null element type. It needs to compile and behave as before: title, optional message, a close button shown according to `showClose`, and row clicks reported through the callback.

Today `CommonListDialog2<T>` uses an unbounded `T`. It toggles `binding.ivClose` for the close button and builds `CallbackAdapter(itemLayoutRes)` with an inferred type, forwarding `holder`, `position` and `data` to `callback`. `RelativeLayoutRecyclerBinding` now names the close view `imageView`, so both the visibility toggle and `setOnSingleClick` have to point there. `recyclerView` and `contentText` keep their names. `CallbackAdapter` probably now needs `T : Any` and hands its lambda a nullable item. So I bound the class to `T : Any` and pass `CallbackAdapter<T>` explicitly so inference cannot pick something else.

That leaves what to do with a possibly null `data`. The sibling `CommonListDialog` asserts it with `!!`. Here I would rather widen `callback` to take `T?`, so callers decide how to handle a missing item instead of the dialog throwing. Every place that constructs `CommonListDialog2` then has to accept a nullable fourth parameter, and those call sites still need a look. A test should pin three things: a row click delivers the right position and item, a click on the close view dismisses the dialog, and `showClose = false` hides it.